In AnnotatingModeSettingsRunnable's run(DocumentView), the kind and listener fields are first copied into local variables, then used only once each. This adds noise without benefit. The method should read the fields directly, keep the same add/remove behaviour, and match the similar cleanup in the other coordinator runnables.

Right now run copies this.kind into a byte local and this.listener into a local with the long name onAnnotatingModeSettingsChangeListener. It then switches on the copied kind: case 0 adds the listener to documentView.getAnnotatingHandler(), and the default branch removes it. The comment there says any other value removes too. The copies are not needed. Both fields are read once, at the start of a single synchronous call, so reading them in place gives the same result and is easier to read. The sibling classes (DocumentViewReadyAction, ViewCoordinatorCallback, DocumentViewRunnable) get the same cleanup, so the style stays the same across them.

I keep the switch and its default branch as they are, so that unexpected kind values still fall through to remove. I also keep the comment. A simple test should check that kind 0 calls addOnSettingsChangeListener with the stored listener. It should also check that kind 1, and some other value, call removeOnSettingsChangeListener with that same listener.